On the login screen, "remember password" never works: the checkbox always comes up unchecked, even after the user ticked it, and ticking it never stores the choice. Also, when the app wipes its local tables, scanned codes left by the previous user stay behind. Both should behave properly.

Right now, when LoginActivity starts, it reads "isRemember" from MyApp.shared. Both branches call setChecked(false), so a stored "true" never shows. The handler that flips the setting reads the current flag. It writes "false" when the flag is "true", and also writes "false" otherwise, so the value can never become "true". The fix is to make each side do what it says. Load should check the box when the flag is "true". The toggle should store the opposite of the current flag. I'm keeping the existing string comparisons and not switching to a boolean preference, because other code probably reads "isRemember" as a string.

Separately, the block that clears local LitePal tables with DataSupport.deleteAll covers products, SKUs, users and groups. It skips BeanScanCode, so the previous user's scanned codes survive. I'll add that table to the block. Whether this is the right moment to drop unsent codes needs a look at when that block runs. Tests should pin down three things: the checkbox reflects a stored "true", clicking the remember button persists the choice, and the scan-code table is emptied along with the others.